PerfectVehicleInfoActivity still imports its request base, callback and toast helper from the old appkit.platform.common.library packages. The rest of the app now uses one shared networking layer. This screen should use it too, so the vehicle-info request goes through the same base as every other screen.

Today the activity takes BaseRequest, ResultCallback and ToastUtil from appkit.platform.common.library. It builds a VehicleInfoRequest and executes it with an anonymous ResultCallback<VehicleInfo> whose onResult(success, message, data) handles the answer. The other screens are moving to app.api.base.BaseRequest, app.net.http.DataCallback and app.net.request.ResultCallback. The new BaseRequest keeps a DataCallback<R> field, so a DataCallback is what it probably expects to receive. I switch the three imports to app.api.base.BaseRequest, app.net.http.DataCallback and app.notify.ToastUtil, and make the anonymous callback a DataCallback<VehicleInfo>.

The onResult body, including the finishRequest-only-on-success comment, stays as it is. I still need to check a few things. VehicleInfoRequest must now extend the new BaseRequest. DataCallback's onResult signature must match. app.notify.ToastUtil must offer the same methods this screen calls. There are two DataCallback types, one in app.res.callback and one in app.net.http, so I pick the app.net.http one deliberately. A test should confirm that onResult still fires with the parsed VehicleInfo on success and with the server message on failure.